In ReturnVisitPage, the case type returned by getType() is stored in a local called `title`, both when filling a list item and when filling the detail header. The name is misleading because the value goes into `casenameType`, not into a title view. Rename it so the code says what the value is, with no change in behaviour.

In two places the code reads returnVisit.getType() or detail.getType() into a local called `title`. If the value is not empty, it writes it into `casenameType`. The list item also has a `sickTitle` view, which is filled from `sickerName`. A reader can easily think `title` belongs to that view, or is some other heading. The value is really the case type, so `caseType` fits the getter and the target field.

This is a pure rename, and the logic stays exactly as it is. The empty check with TextUtils.isEmpty stays the same, and so does the `+ ""` concatenation in the header path. The rename only needs to cover both method bodies, and nothing outside this file refers to these locals. I should check that no other local named `caseType` already exists in either method, because that would clash. No new test is needed. Existing behaviour, where a non-empty type is shown in `casenameType` and an empty one leaves the view untouched, should still hold.